The My Goals overview screen is still written against the old theme and component helpers: the previous preview container, back handler, colour and spacing functions, and the old parameter names of the shared section, top bar, chart and skeleton composables. The rest of the plugin has moved to the shared app theme and renamed those parameters, so this screen no longer lines up with its dependencies and falls out of step with the look of the other My Goals screens. The overview should use the same theme, colours and spacing as everything else, with unchanged content, loading states and click behaviour.

Right now the overview screen's imports point at the lib_plugin helpers. PlatformBackHandler handles back, MyGoalsPreviewContainer wraps the preview, themeColors() supplies backgrounds, icon tint and the divider border, and sectionSpacing()/itemSpacing() set the vertical rhythm. The shared composables the screen builds on have been reworked around the a_plugin theme, with appColors(), appTypography() and AppTheme. The neighbouring regeneration index, phase section and phase action card have already made that switch. So this screen is calling functions and named arguments that no longer match, and it is the piece still holding on to the old theme layer.

I am not wrapping the old helpers or adding compatibility shims. I am moving the screen directly onto the same vocabulary as its siblings. Back handling goes through BackButton with the same lambda and flag. The preview is wrapped in AppTheme. Colours come from appColors(). Spacing comes from spacingM() and spacingS() in the My Goals theme package, with spacingM replacing every sectionSpacing and spacingS replacing itemSpacing. A few colour tokens don't map one to one. The settings icon tint moves from icon.primary to content.primary, which matches how the regeneration index tints its info button. The divider's border.secondary becomes border.subtle. I want to confirm visually that these read the same.

Most of the work is renaming arguments at call sites. OverviewSectionContainer now takes uiState, and its actions become onCtaClick for the meal impact and approach sections and onTopRightButtonClick for modules. The regeneration section builder takes topRightBadge. OverviewPhaseSection takes phaseUiState, onPhasePrimaryActionClicked and onPhaseSecondaryActionClicked. RegenerationIndex takes onTimePeriodSelected and onTrackMealsClick, and its info button already fires onTrackMealsClick, so onRegenerationClick still lands there. WeightJourney takes state, onTimePeriodSelected and onAddWeightClick. OverviewApproachTactics exposes onInsetEdit, and I keep routing it to onTacticEdit with the approach id. The header skeleton takes lineWidthFractions, and the meal impact placeholder's modifier becomes skeleton(loading = true).

There are two spots to watch. First, the top bar now takes navigationIconRes and onNavigationClick, and the slot that held the settings IconButton is called titleContent rather than actions. I need to check where DemoTopBar actually places that slot, so the preferences button doesn't drift into the title area. Second, the new OverviewPhaseSection signature has no isCompletingPhase parameter. After this the flag is no longer passed, and I have to look at whether anything still shows progress while a phase completes, or whether the local becomes unused and the in-progress feedback is lost.

The preview provider data and the loading logic shouldn't need edits, and the conditional structure stays as it is. The approach section still shows when visible or loading. The extra placeholders still appear only while modules load. Weight journey content is still composed only after modules load. Other callers of these composables are being updated alongside, but I should still search the project for leftover lib_plugin imports or the old named arguments.

For tests, I want the screen to compile and render in the preview under AppTheme for each provider case. The element tagged my_goals_overview_preferences_button_tag should exist and invoke onProgramSettingsClicked. Back should call onBackClicked. The meal impact and approach CTAs should reach their callbacks, and onTacticEdit should receive the approach id with the inset. The regeneration info button should call onRegenerationClick, and the weight journey add action should call onAddWeightClick. The loading skeletons should appear exactly while modules are loading. A screenshot comparison would catch any spacing or colour shift from the token mapping.